MainActivity calls helpers whose names are unclear, `x0_2.a` and `com.iterable.iterableapi.i_2.a0`. It also calls a StartupTimeModule resume marker that does not match how the startup timing is now named. The activity should use the public AndroidX and Iterable APIs so the app builds and stays readable. It should keep the edge-to-edge window, give Iterable its context, and record the foreground mark on each resume.

Before `super.onCreate`, `onCreate` calls `x0_2.a(window)`, and the comment says this runs before any content is attached. After lifecycle registration it calls `i_2.a0(this)`. I can't tell what either name means by reading it. The intent is probably to draw the window behind the system bars and to hand Iterable the activity context, so I'm using `WindowCompat.setDecorFitsSystemWindows(window, false)` and `IterableApi.setContext(this)`. I'm not adding wrapper helpers in the app. The decor call stays before `super.onCreate`, because the window flag has to be set before content is attached. The Iterable call stays after lifecycle registration and before `isPaused` is reset. MainApplication needs the same treatment: it registers `c_2()` as the Iterable package, which becomes `RNIterableAPIPackage`. Its startup calls are being renamed too, so the activity's `markActivityResumed` becomes `markApplicationWillEnterForeground` to match the StartupTimeModule naming. I still need to check that StartupTimeModule really exposes that method.

In `onResume`, the mark comes before the early return for non-cold-start resumes that don't show the video dialog. That means every resume records it, not only video resumes. A test should start MainActivity under Robolectric and check three things. The window's decor must not fit system windows. `onCreate` must run through the Iterable context call. The foreground mark must be recorded on a plain resume as well as on a cold start that shows `VideoDialogFragment`.